In CumaActivity, the forward and back paging buttons set their visibility with bare integers 0 and 4, and a comment has to explain what those numbers mean. Readers have to decode magic numbers to follow the paging logic. The visibility calls should read clearly on their own.

Right now the ileri and geri click handlers call setVisibility(0) and setVisibility(4). A leading comment notes that 0 is View.VISIBLE and 4 is View.INVISIBLE. The logic works: stepping forward from index 0 shows geri again. At index 39 a forward click only hides ileri and does not advance. The back handler mirrors this: leaving 39 shows ileri, and at 0 the click only hides geri. The bare numbers are easy to misread, though. 4 could be mistaken for GONE, which would change the layout.

I'll switch to the named View.VISIBLE and View.INVISIBLE constants and drop the part of the comment that translates the numbers. I'll keep the part that explains the boundary behaviour. The values are identical, so the 0 and 39 bounds and the index handling stay exactly as they are. KandilActivity has the same pattern with bound 52 and gets the same treatment, so the two screens stay consistent. There is no behaviour change to test. At most, a check that clicking at each end toggles the buttons the same way as before.